Null checks and equality comparisons across the code, including ComicHitEffect, go through an opaque helper, D1.i_2, whose meaning is unclear from its name. They should call the standard Kotlin runtime checks directly so readers can see what each call does and who maintains it.

Today ComicHitEffect's constructor guards text with D1.i_2.e(text, "text"), and equals compares text with D1.i_2.a. By how they are used, e acts as a non-null parameter check and a as a null-tolerant equality test. The same pattern shows up in ScoreEvent, Challenges, KeyPicker and the Compose-style UnlockSheet and RingLayout code. The cryptic name hides that intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what the helper wraps, so I'll call those directly rather than renaming the helper or keeping a local alias that would still need explaining.

Semantics must stay identical. The message string passed for the parameter name stays the same. Equality must still treat two nulls as equal. The id, xRatio, yRatio and progress comparisons in equals are untouched. Files that import i_2 switch their import to Intrinsics. Whether D1.i_2 has other callers, and whether it can be deleted, still needs a check. Tests should pin down that a null text throws and that equals still distinguishes text differences.